The payment screen is hard to read and maintain because its reactive pipelines and status-bar setup go through short, unclear names (types like f_2, g_2, h_2, b_2, e_2 and methods like f, e, l, z, G, x, h) rather than the RxJava and status-bar libraries' own public API. Nobody can tell at a glance what the Alipay task, the order requests or the status-bar styling actually do. The screen should express the same behaviour through the libraries' documented names, so the code is readable, reviewable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today PayActivity builds three reactive chains and one status-bar setup using names whose meaning is unclear. The Alipay flow creates a stream with f_2.f, passing an h_2 whose method a receives a g_2 emitter and a strategy constant a_2.ERROR. It then calls .e with RxSchedulers.applySchedulers(), subscribes with .z(observer) and registers the observer after casting it to b_2. The two order requests, getAliPayOrder and getWxPayOrder, chain .e and .l(new ResponseTransformer<...>()). initStatusBar calls e_2.G(this) followed by x, z, f and h. From how they are used, these correspond to Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter, BackpressureStrategy.ERROR, compose, map, subscribeWith and Disposable. On the status-bar side they correspond to ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init.

The problem is not a runtime bug but legibility. A reader cannot verify that the Alipay call runs off the main thread, or that the result reaches the toast on the main thread, without mentally translating every call. I want each call site to say what it does, using the libraries' public types and methods. The imports should move to io.reactivex and com.gyf.barlibrary accordingly.

I am deliberately keeping this a one-to-one rename and not restructuring anything. I could wrap the Alipay call in a helper, or switch from Flowable to a Single, since it emits at most one value. Either would change semantics, such as backpressure handling and what happens when the result is null. It would also make this cleanup harder to review next to the other screens getting the same treatment. So I keep BackpressureStrategy.ERROR, the compose-then-map ordering, the explicit cast to Disposable before addDisposable, and the same colour resource and flag values for the status bar. The existing comment says a null pay result emits nothing, so no toast appears. That stays true because the null check inside subscribe is untouched.

The edge cases are mostly about types lining up. The anonymous class must override subscribe with a FlowableEmitter<String> parameter, or it will not implement the interface and will not compile. RxSchedulers.applySchedulers() probably returns a FlowableTransformer, and ResponseTransformer is probably a Function; both still need a look to confirm they fit compose and map on a Flowable. ActivityObserver has to be both a Subscriber accepted by subscribeWith and a Disposable for the cast. I should check its declaration rather than assume it.

The same translation has to happen consistently elsewhere so the project speaks one vocabulary. WebviewForLinkActivity, WebviewForLiveActivity and RegisterHeadActivity use the same Rx and status-bar calls, plus RxPermissions and OkHttp request-body types in the registration screen. Any remaining unclear names in those files, or in shared helpers like RxSchedulers, still need a look so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. When the Alipay task returns a result, onNext delivers it on the main thread. A null result produces no emission. Both order requests pass through ResponseTransformer and reach their observers. Each observer is registered through addDisposable, so it is disposed with the activity. For the status bar, the screen should still get the nbd_custom_main_style colour, dark font and fitsSystemWindows enabled. Beyond that, a clean build is the main guard against a mismatched signature.